The abstract accessor on Widget that returns a widget's displayed or entered value is called getKind. That name suggests a type or category, which misleads callers reading values from text areas, fields, headings and buttons. It should be named for what it returns, the widget's current text, across every widget and caller.

Every Widget subclass overrides the abstract getKind. It returns the current content: editText's text in TextAreaComponent, the normalised value in TextFieldComponent, the selected key in Box, and an empty string in CircleView. Callers rely on it for this content. TextAreaComponent snapshots it into savedText when editing starts and compares against it when editing finishes, running runFinishActions only if the value differs. Screens parse scores out of Heading labels with it. Nothing about it is a "kind", so the name hides what it does. Renaming it to getText pairs it with the existing setText and reads correctly at each call site. I keep the signature and behaviour exactly as they are.

This is a plain rename. I have to update the abstract declaration, every override, and every caller, along with the Javadoc in Sprite that mentions the old name. The main risk is a missed subclass or caller that breaks the build. I still need to check for reflective or string-based lookups of "getKind". A test should confirm that TextAreaComponent runs runFinishActions only when the text has changed since editing began.